The welcome screen's agreement flow is hard to read and maintain. The two dialog fields are named alertDialog and alertDialog1, and the span variables are string1 and string2, so nothing says which is the agreement dialog, which is the confirm dialog, or which span is the service agreement and which the privacy policy. Other spots are just as unclear: findViewById results are cast by hand, the permission-result loop compares against a bare 0, the overlay branch checks a bare 23, and there are throwaway locals with names like boo and mResultStr. I want the code to say what it means, with behaviour left exactly as it is today.

Right now WelcomeActivity builds two dialogs from inflated layouts. The first comes from dialog_in_agreement, and its accept button dismisses alertDialog and then calls nextStep() if checkPermission() passes. Its cancel button dismisses alertDialog and opens dialog_confirm(). That second dialog is stored in alertDialog1. Its accept button calls nextStep() directly, and its cancel button calls finish(). The numeric suffix is the only thing that tells the two fields apart. In each method, string1 holds 《服务协议》 and string2 holds 《隐私政策》. This is purely a naming and readability problem. Nothing is broken, so the rule I set myself is that runtime behaviour must not change in any way.

I'll rename the fields to agreementDialog and confirmDialog, since those names match the two layouts and the order the dialogs appear in. The spans become serviceAgreement and privacyPolicy after the text they carry. In checkPermission, boo becomes granted and the loop variable str becomes permission. The shared-preferences read becomes guideValue instead of mResultStr. I'm keeping the loop's structure, which sets the flag on each pass and breaks on the first denial, so only names change there. I could collapse it to an early return, but that would go beyond a rename.

The magic numbers come next. In the grantResults loop, the check i != 0 becomes i != PackageManager.PERMISSION_GRANTED, which is the value the comment already describes, so I can drop the comment. In the REQUEST_CODE_DRAW_OVERLAY branch, SDK_INT >= 23 becomes Build.VERSION_CODES.M. That matches the same file's checkPermission, which already uses VERSION_CODES.M. The JPUSH local is only an empty string passed straight to putExtra, so I inline "" and keep the comment that the main screen always receives an empty string here.

The findViewById casts on the TextView and Button fields can go. The generic signature infers the type from the assignment target, so they add only noise. I'm leaving the (LinearLayout) cast on the inflate() result, because inflate returns a plain View. The same cast cleanup belongs in BaseActivity.setCommonHeader, CaptureActivity's hint and resultView, and MainFragmentManager's tabGroup, so the project stays consistent. Each of those targets is a typed field or local, so inference works there too.

Ordering is the edge case I care about most. The existing comment says the dialog field is assigned after the listeners are attached, and that this is fine because a button can only be tapped once showDiyDialogWithReturn has returned. The rename must not move that assignment, or the dismiss calls could hit a null field. I'm also taking care not to mix the two fields up, since the confirm listeners must dismiss confirmDialog and the agreement listeners must dismiss agreementDialog. I'll search for any leftover alertDialog reference elsewhere in the class before finishing. The compiler will also flag one.

No existing test probably covers this flow. If I add one, it should pin down the observable behaviour. Accepting the first dialog with permissions granted reaches nextStep. Declining once shows the confirm dialog. Declining twice finishes the activity without setting the first-run flag. The SWITCH_MAINACTIVITY intent still carries an empty JPUSH extra. A denied permission result still shows the "需要相关权限才能正常使用" toast. For everything else, a clean compile plus the same behaviour is the bar.